After the SVGA static-image flow finishes generating its result, the app opens GifshowActivity as the result screen. The other creation flows should all end on the same preview screen, GifActivity, so the user sees one consistent result page with its save and back controls.

Today, when the handler in SvgaStaticImageActivity receives message 2, it dismisses the dialog and reads msg.obj.toString() as the mark. It starts GifshowActivity with that value under "intentkey_mark", then finishes. The sibling flows, SvgaImageActivity and the two drawing activities, are being moved to GifActivity. The drawing activities are also switching their extra to "intentkey_mark". If this screen stays on GifshowActivity, one path ends on a different result page from the rest.

I only change the target class and its import. The extra key and the finish-after-start behaviour stay as they are, and the comment about the mark gets the new name. GifActivity probably reads "intentkey_mark" as the file path it loads with Glide into ps_view, but I need to check that it uses that key. I still have to search for any remaining references to GifshowActivity, including the manifest. A test should check that message 2 starts GifActivity with the mark extra and then finishes this screen.